When a push-notification result arrives after the videos screen has been detached from its activity, the handler still runs and can crash. A missing payload can also overwrite the stored section with nothing. Even when the update succeeds, the list on screen does not refresh with the pushed videos. The screen should ignore late results, leave stored data alone when there is none, and show the refreshed list.

The Handler's handleMessage acts on msg.what == -1 no matter whether the fragment is still attached. It opens the database, reads the bundle and calls getVideos(), and any activity-dependent work there can fail once getActivity() returns null. The push-id branch passes data to updateSectionDataByID with no check, so a null payload probably replaces a good stored row. After getVideos() rereads the row, nothing hands the new videoDataModel back to the list, so the UI keeps showing the old entries.

I am adding the attachment check to the existing what == -1 condition instead of returning early. Any other what value already falls through unhandled, so a single guard covers both cases. A data != null check goes in front of the update, and the push-id conditions stay as they are. The update still has to come before getVideos(), as the comment requires. After that call I invoke setListAdapter(videoDataModel), but only when getView() and the model are non-null, because the view can be gone even while the activity is still there. Tests should cover three cases: a detached fragment, which must do nothing; a null payload, which must leave the stored row unchanged; and a valid push, which must make the refreshed list appear.